The tag list request in the main activity keeps running after the user leaves the screen. When it completes, its observer still calls back into a destroyed activity, which can cause crashes and leaks. The subscription should end when the activity is destroyed.

In LanmeRelMainActivity, a chain ends in requestTagList, switches to AndroidSchedulers.mainThread(), and subscribes a BaseObserver<TagListBean>(this) whose onSuccess works with the result. Nothing ties this subscription to the activity's lifecycle. If the activity is destroyed while the request is in flight, the observer still runs and holds a reference to the activity. The class already extends RxAppCompatActivity, so the lifecycle bindings are there but unused on this chain.

I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe. I prefer this over bindToLifecycle, which would end the stream on the event matching where it was subscribed, possibly earlier than destroy. Tracking a Disposable by hand and disposing it in onDestroy would duplicate what the base class already does. Once disposed, onSuccess should not fire. Whether BaseObserver then hides a dialog or similar probably needs a look. A test should destroy the activity mid-request and check that onSuccess is never called.